Null-parameter checks across the app go through a project-local helper (NullChecks), called as checkParameter in some places and checkNotNullParameter in others. These checks should instead use the Kotlin runtime's standard Intrinsics helpers, so there is one consistent convention and failures look like ordinary Kotlin null-check errors.

In ErrorFeedbackCallback, the kind-0 branch casts target to EntryMoveOverviewFragment, checks it with NullChecks.checkNotNullParameter under the name "this$0", then calls refresh(). Elsewhere the same helper class is called as checkParameter, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll call kotlin.jvm.internal.Intrinsics directly, keeping the same argument and name strings, rather than renaming the local methods or keeping a thin wrapper around them.

Each touched file needs the Intrinsics import. Calls to checkParameter become checkNotNullParameter. The order of the calls stays the same, including the checks in RegistrationRequest that still run after super. I still need to confirm the Intrinsics methods throw the same kind of exception and message as the local helper, since behaviour could shift there. I also need to check whether any NullChecks callers are left before touching that class. A test should assert that a null target in kind 0 throws, naming "this$0", and that a non-null target gets refresh() called.